The naming in the event-buffering code misleads readers. In the class that buffers event records and flushes them to storage on a schedule, the EvalContext field and parameters are called "logger", though the object is only used to reach the thread checker. In the event queue, the same EvalContext is called "settings", the flusher is called "dbLock", and trackEvent's name parameter is called "sampleId". These names hide what the objects are and make the flush-then-read logic hard to follow. I want the names to say what each thing is, with no change in behavior.

In the flusher, an EvalContext is stored in a field named logger. The constructor and the static start factory take it under that name, and so does the FlushTask that start schedules with a fixed delay. Every public method (enqueue, pendingCount, flush, drainTo and clear) calls logger.getThreadChecker().check() before it touches pendingEvents. Nothing here logs. The object is an evaluation context, and "logger" leads a reader to expect logging calls. The event queue has the same problem. It holds that context as settings and the flusher as dbLock, and it synchronizes on dbLock before calling dbLock.flush() or dbLock.pendingCount(). The name makes the flusher look like a bare lock object.

The fix is a pure rename: context in the flusher, and context and flusher in the event queue. The start signature keeps its order and types, so callers that pass arguments by position do not need to change. The only thing that changes is the parameter name. I considered keeping dbLock and adding a comment, but the field is also used for its methods, not only as a monitor, so the real type name reads better. Monitor identity is unaffected, because synchronized (flusher) still locks the same instance that flush() and pendingCount() lock as synchronized methods. I also rename trackEvent's sampleId to name, which matches trackAction.

Other code that reads EventQueue's package-visible settings or dbLock fields, such as subclasses or tests, has to move to the new names. I will search the project for those uses. No test needs to pin new behavior. The existing tests should still pass unchanged, apart from any that touch the renamed fields.